The result-helper class that the friendship and privacy network calls use to build success and error results is named `SystemMetricsCollector`. It collects no metrics. It only wraps a friend or setting id, or an error code and message, into a result, and it holds the error code registry. The name misleads anyone reading the friend-invite, remove-friend, reject-invitation or privacy-update code, and it is easy to confuse with the separate `SystemMetricsLogger`. Rename it to something that says it produces social operation results. Every behaviour, error code and message must stay exactly as it is.

Today `FriendIdLookup` maps each GraphQL response variant to a `SystemMetricsCollector` call. A receiver id gives `success(friendId)`. A null id gives `failure(-1, ...)`. The duplicate-invitation, already-friends, send-invitation and friendship-limit errors give -6101, -6102, -6104, -6113 and -6114, and any unrecognised variant gives -6104. `FriendRequestSender`, `SocialOperation`, `SystemMetricsLogger` and `WebViewEventLogger` depend on the same class in the same way. Some call `success`, `failure` or `error`, and `WebViewEventLogger` reads `Errors.Registry.namesByCode`. The only problem is the name. The class builds `NetflixResult` values and keeps error-code tables, and it does no metrics work.

I will rename the class to `SocialOperationResults` and keep it in the `com.netflix.games.social.network` package. The file moves to match the new class name. I considered keeping the old name as a typealias or a deprecated forwarding class so callers could move over gradually. These call sites are all internal to the SDK, so a clean rename is simpler and leaves no confusing duplicate behind. Every call site changes mechanically, with the same method names, codes and message strings. `WebViewEventLogger` also needs its import updated. A comment in `FriendRequestSender` mentions the class by name, and I will update it so it does not point at something that no longer exists. Other references probably exist elsewhere, such as tests, other social calls and the `ErrorCodes` users. I need to search the project for every remaining `SystemMetricsCollector` before the build will pass.

Behaviour must not change at all. The existing tests for these mappings should pass with only the reference updated. Each test should still pin the exact code and message for every branch. That includes the null-id -1 case, the unknown-type fallback (-6104 here, -6109 for remove), and the nullable server description passing through unchanged.